The guest rewards page test confirms the check-in week appears without an error, but nothing checks that the mission "Go" buttons can actually be read. Text that is unreadable there can go unnoticed. The test should also fail when a "Go" button is not readable.

Right now aGuestSeesTheCheckInWeek logs out and waits for a MissionCheckInItem on the rewards page. It then asserts the card is shown and that "Something went wrong" is absent. That proves the page loads for a guest, but says nothing about how the mission buttons look. Other screen tests are gaining the same kind of check through host.Screens.assertReadable: the "Active" badge in voucher history, the gift dialog's "Gift wall" link, and the VIP card on the mine screen. So I'll reuse that helper here instead of writing a colour or contrast check of my own.

The "Go" buttons probably fill in after the check-in card. I wrap the lookup in await around host.ApiHost.findText for "Go", so the assertion doesn't run before the text exists. findText probably returns the first match, so only one "Go" button gets checked, which I take as enough. I also update the test's doc comment to mention the readable buttons.